In the talking photo flow of the simple edit screen, the H5 pay page only opens when the result handed back is a VIP result, and every other result is silently dropped. Whenever this flow hands control back to the screen, the pay page should open.

Right now the talking photo request passes a callback, built inside binding.run, that matches on its argument. Only a VipActivityResult calls payH5Control.openH5Pay(), and anything else falls through to Unit. That makes the screen depend on one concrete result type from the account module. It also means that if the caller reports the need to pay in any other form, nothing happens. I think the better place to decide when this callback fires is the code that invokes it, probably the account service. The screen should react the same way every time.

So I am reducing the callback to a plain lambda that opens the H5 pay page. I am also dropping the VipActivityResult import, since nothing here uses it any more. Before I settle on this, I need to check two things. First, the callback's declared type elsewhere, and whether any caller still invokes it for non-pay outcomes; if one does, the pay page would open wrongly. Second, that payH5Control still resolves without the binding.run receiver. A test should pin down that a callback invocation opens the pay page exactly once.